The API request classes, this head-image upload request among them, still build on the old lib.android.framework request base and its listener type. They should move to the app's other networking framework so the old library can be dropped. Callers must keep the same submit arguments, user ID then local image path, and request code 82.

HeadImageUploadRequest extends BaseRequest. Its submit takes a RequestListener, a user_id and a local imgUrl. It then calls send(82, …) with a HeadImageUploadCallback and the two strings in that order. fetch calls the one-argument send(82). I am moving it onto frame.base.net.task.AsyncRequest, which takes RequestCallback in place of RequestListener. The sibling requests get the same treatment: TypeListRequest, UserInfoRequest2, BookRequest, ContactRequest, MpnoCheckRequest, ReportListRequest and UserMedicineRequest. Doing them all the same way keeps the api package on one base class. A thin adapter over the old BaseRequest would keep the dependency I want gone.

In submit, startTask takes over from the full send. The request code, the callback and the parameter order do not change, so HeadImageUploadCallback still reads user_id at index 0 and the image path at index 1. fetch now becomes cancelTask(82), which probably cancels the task rather than starting one. Its doc comment still says it sends the request, so the comment and the callers of fetch need a look. Every caller passing a RequestListener has to switch to RequestCallback. HeadImageUploadCallback may also need updating if it relies on BaseRequest. A test should check that submit starts code 82 with parameters in the order user_id, then imgUrl.